When a screen that shows the shared wait/progress dialog is destroyed while the dialog is still open, the dialog is left behind. It outlives its screen, and the static reference keeps pointing at it. A later hide call can then cancel that stale dialog. The dialog should close together with the screen that opened it.

Today BaseActivity keeps the progress dialog in a static `waitProgress` field. `showWaitProgress` creates a ProgressDialog from the given context and shows it. `hideWaitProgress` cancels it but never clears the field. Nothing ties the dialog to the activity's lifecycle, so if the activity goes away mid-wait, the dialog stays showing. The static field then holds a dialog bound to a destroyed screen. Any later hide from another screen acts on that dead dialog.

I plan to mark the dialog's owner with `setOwnerActivity(this)` when it is shown. In `onDestroy`, the activity hides it only if it is the owner. That way one screen being destroyed does not close a dialog that a newer screen has since opened. `hideWaitProgress` also nulls the field after cancelling, so a repeat hide is a no-op and the static field stops holding a dialog that belongs to a destroyed screen. A test in LoginTest should show the progress on a LoginActivity, drive the controller through pause, stop and destroy, and assert that the latest dialog is no longer showing.